The my-performance screen no longer builds. The week-performance chart data is created with argument names that no longer match the chart data type or the bar-entries mapper, so compilation fails. The performance history screen and its activity have the same problem. I want the week card to build again and show the same chart as before: today's date, daily bars, day labels, totals and the non-compliant toggle.

In `getWeekPerformanceData`, `MyPerformanceViewModel` builds `PerformanceChartsData` with names like `chartDataTitle`, `xValuesLabels`, `totalDoneTasksNumber` and `showNonCompliantStats`. The activity already reads `date`, `barEntries`, `xAxisLabels`, `compliantTasksNumber`, `nonCompliantTasksNumber` and `shouldShowNonCompliantData` from that object, so the constructor parameters are probably named that way, and the named arguments no longer resolve. The same probably holds for `getBarEntries`, which I will call with `taskNumbersPerDay` and `shouldShowNonCompliantStats`. I also switch to `toMutableList()` and `mutableMapOf()`, since the labels and the per-task map probably have mutable types now. I leave the map positional and in last place, which Kotlin accepts after named arguments, and I keep the data sources as they are.

I could rename the class's parameters back to the old names instead, but the activity already reads the new names. So I align the call sites. The history view model and the activity's `displayData` and `setUpShiftResults` calls need the same fix. Beyond a clean compile, a view model test should check that the week data carries `getFormattedDayToday()`, the day keys in their existing order, the three totals, the non-compliant flag, and an empty per-task map.